Parsing an HTTP-date Retry-After value turns `now` into an Instant just to read its milliseconds back, which is a pointless round trip that makes the code harder to read. Simplify it. The computed wait must stay the same: non-negative, with a fallback when parsing fails.

In GarretroHttp, the Retry-After handling parses the value as an RFC 1123 date with ZonedDateTime and converts it to epoch milliseconds. It then subtracts Instant.ofEpochMilli(now).toEpochMilli(), which is just `now` again, and clamps the result with coerceAtLeast(0L). The wrapping adds nothing. It only makes the arithmetic look like it does some conversion, and it is the file's only use of Instant. So I subtract `now` directly and drop the java.time.Instant import. ZonedDateTime and DateTimeFormatter are still used.

Behaviour does not change. A date in the past still clamps to 0. A malformed value still throws inside the try, and the catch returns null, so classify falls back to its 60000 ms wait as the comment says. A test should pin three cases: a future date yields the exact millisecond difference from a fixed `now`, a past date yields 0, and an unparseable string yields null.